In the address person list, and in the address list adapter, rows whose person has a blank name sometimes show another person's head image. This happens when list rows are reused during scrolling. Those rows should show an empty image instead, so users never see a wrong avatar next to a nameless entry.

Today `fillPic` calls `UserHeadImageUtils.loadUserHead` only when `StringUtils.isBlank(data.getName())` is false, and it does nothing otherwise. The `ImageView` probably belongs to a recycled row through the view holder. If so, a blank-named row keeps whatever drawable the view last held, which is usually the previous occupant's head. The fix is to clear the view explicitly in the blank case with `holder.setImageDrawable(null)`. Setting a placeholder resource would be another option, but the intent is "no image", so null is the honest choice. I also update the comment to say that blank-named rows get an empty view.

The same pattern exists in `AddressListViewAdapter`, so I apply the same else branch there. One concern still needs a look: an asynchronous load started for the view's previous row might complete after it is cleared. That depends on how `loadUserHead` tags or cancels requests. A test should bind a named row, then rebind the same view with a blank-named row, and check that the drawable is null.